The group-buy "choose group" bottom sheet, the variant that uses the checkout step layout, no longer fits the surrounding code. The group-buy state type, the group hash field and the cart response's hash have been renamed. The checkout launcher and the bottom-sheet base class now use different calls. The buy bar's controller also has no way to hand the sheet what it needs. The sheet should build again and keep working as before: selecting a group, creating or joining it, adding to cart and opening checkout. The controller must be able to configure it before showing it.

Today this sheet is written against an older shape of its collaborators. It holds a GroupBuyViewModel and reads the group hash as groupBuyHash in several places. It passes a GroupBuyViewModel.GroupBuyCallback whose onSuccess takes a non-null CreateGroupsRes, and reads the cart order hash as cartOrderHash. It opens checkout through ProductCartActions.openGroupBuyCheckout with named arguments. For the sheet chrome it uses setContentView, setBottomSheetState, setCloseAction, setTitle, setTitleStyle and setRightAction. It sets the root height through ViewUtils.setHeight on cslRootView. It also calls initViews() and passes savedState() when it invokes onViewCreated by hand. All of these have moved under it, so the file stops compiling, even though nothing about its behaviour needs to change.

The core of the work is retargeting. The field becomes a GroupBuyController. Every comparison that pairs a row with the current selection switches to groupHash. Three places rely on that: resetting only the highlighted row before the selection is cleared, keeping the isSelect flags in step with the tapped row, and the hash that goes into createGroup and into the "Gb_hash" bundle for the login deep link. The checkout launch becomes the Activity extension openGroupBuyCheckout, called positionally. The order is product hash, then group hash, then shop id, and that order has to match the extension exactly, because all three are Strings and a swap would compile silently. The sheet calls map onto attachContent, setBehaviorState, setLeftImage, setToolbarTitle, setToolbarActionStyle and setRightButton. The early return inside the right button lambda has to follow that new label. The height call becomes ViewBindings.setViewHeight on contentLayout, still at three quarters of the screen height.

I could rewrite the flow around the controller's API. But the comments here pin down ordering details that must survive unchanged. Rows are reset before the null is posted, the sheet is dismissed before the rule dialog is shown, and the sheet stays open when there is no cart hash. So I am keeping the flow as it is and only renaming.

A few details need care. The callback's onSuccess now receives CreateGroupsRes?, so the group hash read becomes a safe call. It still falls back to an empty string, and shopId still falls back to "0". The cart hash is now read from res.data.hash. When it is missing, the sheet still only hides the loading view and stays open. The initViews() call goes away, probably because that setup is gone or already happens in onViewCreated, which still runs by hand because content arrives through setupDialog. savedState is read as a property now. That needs a check that it is null when there is no saved state, as before.

The buy bar's BuyBottomController needs to wire this sheet up, so I am adding plain setters for the group-buy controller, the host ProductDetailActivity and the product detail, plus a slot to hold the BuyBottomController itself. The product comes from the page's getGroupBuyInfo. The other ListGroupsDialogFragment variant and GroupBuyBottomController are being moved to the same names at the same time. GroupBuyController's createGroup also changes its checks and request builder, and I should confirm that its callback signature matches what I implement here.

A test should pin down four things. Tapping a row highlights every row with the matching groupHash and flags every group with that hash as selected. On a successful add to cart with a hash, the sheet dismisses and checkout opens with the hash, the created group's hash or an empty string, and the shop id or "0", in that order. Without a cart hash, the sheet stays open. The rules button dismisses this sheet and hands the same dismissCallback to the rule dialog.